Rotating the device while a user's own shelf is open should leave the screen showing that shelf's books a single time. Today, the rebuilt shelf screen probably ends up with a second copy of its content stacked inside it, so the books can appear twice. Turning the device must not duplicate anything, and a test should guard against this coming back.

UserShelfContentActivity probably places its list into android.R.id.content from onCreate every time it runs. It may do this through a fragment or a view. When the activity is recreated on rotation, Android restores what was already attached, and the unconditional add then puts a second copy next to it. So the content frame holds two children instead of one. The likely fix is to build the content only when there is no saved state, or to reuse what was restored. I still need to look at how the activity attaches its list before choosing. I would rather not block recreation through a configChanges entry in the manifest, because other kinds of recreation would still hit the same problem.

The test follows the path a user takes. It starts a new reader and gives the server a "Sea stories" shelf holding bk-gull. It opens CurrentBooks, switches to "My books", and taps the shelf on that tab page. Then it opens the started intent as UserShelfContentActivity and recreates it through its controller. For that, controllerOf in LibraryHarness has to become protected. The test waits for "The Keeper of Gull Point" to show and then checks that the content frame has exactly one child.